The two `resolve` overloads on `RiskCheckService` are inconsistent today. One takes device ids plus an acting user id, and the other takes a single device. Callers need to resolve either selected devices of a company or every device of a company. Both overloads should be scoped by company, and should take metadata rather than tags.

Right now `RiskCheckService` has a multi-device `resolve` that takes device ids, a `userId`, a type and a `tags` map. The single-device overload takes one `deviceId` and no user. The javadoc even points out that only the multi-device form carries the user id. That asymmetry is awkward. What callers really want is company scope: resolve these devices of a company, or resolve all of that company's devices. So I'll replace `userId` with `companyId`, and turn the single-device overload into a company-wide one that takes `companyId`, a type and metadata. I'll also rename `tags` to `metadata` and update the doc comment to match.

`RiskCheckResolver.resolve` receives the same arguments, so its signature changes the same way to deviceIds, companyId, type and metadata. Every implementation of both interfaces, and every caller, probably needs updating. Callers that pass a single device id will silently bind to the new `ByteString` overload, because both take a `ByteString` first. I must audit each of those call sites by hand. Tests should check that the company-wide overload affects only that company's devices, and that resolvers receive the companyId rather than a user id.